The column-description code in SchemaUtil is cluttered with noisy idioms: numbers are turned into text by gluing empty strings on both sides, a throwaway local holds the scale for one line, and a null argument carries a redundant cast. This makes the code harder to read and review. It should be tidied without changing any behaviour.

Today the column-description routine fills cd.size from ci.getPrecision(), ci.getScale() or ci.getSize(), depending on the JDBC type, and fills cd.scale from ci.getScale(). Each time it does this with the pattern "" + value + "". It also copies the scale into a local int called size just before formatting it, and that name clashes with cd.size. String.valueOf says the intent directly and gives the same text for a number. Dropping the local also makes it clear that cd.scale always comes from getScale, which is what the comment beside it describes.

In the table-exists check I want to drop the (String) cast on the null column pattern passed to conn.getColumns. That is only safe if getColumns has no overload whose fourth parameter takes another reference type, because otherwise a bare null becomes ambiguous and stops compiling. I still need to look at the connection class to confirm this.

The same kind of tidy-up is going on elsewhere: a needless cast in CaseInsensitiveMultiMap and clearer parameter names in PathMapping. No test should see a difference. An existing check that size and scale strings come out unchanged for numeric, temporal and other types is the right thing to keep green.